Search-result view holders, including the dynamic filter group detail list holder, still extend a search-specific base view holder instead of the shared list framework's holder class. This ties search UI to a duplicate base class. They should all use the common mage list holder so list code is consistent and the duplicate can eventually go away.

DynamicFilterGroupDetailListHolder currently extends BaseViewHolder from the search result viewholders package. It passes the parent ViewGroup and the layout id R.layout.dynamic_filter_group_detail_list to that constructor. It is already used with the mage list tooling, since ViewHolderFactory is imported. The search BaseViewHolder probably duplicates what MageViewHolder in com.ebay.kr.mage.arch.list offers. I could keep a local alias or a thin subclass. A straight swap of the supertype and its import is simpler and leaves nothing search-specific to maintain.

The swap only holds if MageViewHolder has a constructor taking (ViewGroup, layoutRes) and the same bind and lifecycle hooks this holder overrides. That still needs a check, as does whether BaseViewHolder adds behaviour of its own. The same migration has to happen in the other holders, including NoResultViewHolder, AdSponsorLinkViewHolder, and RelatedKeywordPageViewHolder, which uses the binding-root constructor. A test should confirm that the holder still inflates its layout and binds its model through the adapter.